The helper signatures in ScreenScaffoldHelpers still use opaque type names such as qq0, as0, rl1, sq0, go0 and ix for the back callback, composer, modifier node, property lambda, focus requester and composable content. They tell readers nothing. The wanted outcome is for these parameters to carry the descriptive type names the rest of the UI code now uses, so the scaffold helpers read consistently with their neighbours. Behaviour must not change.

ScreenScaffoldHelpers is a set of small static wrappers. b forwards to UiFunctions.BackHandler, L returns the node's owner after a non-null check, and G reads composer.P() and creates a di2 scroll state when it sees ComposerEmpty.a. s returns its modifier unchanged, and e hands off to ComposeUtilsKtKt.sourceFilterBar. Their parameters are declared with short, unclear type names. Neighbouring files such as OverlayAndImageHelpers and AppShellContent now use NoArgLambda, OneArgLambda, ComposerImpl, ModifierNodeBase, ComposeFocusRequester and ComposableLambdaImpl for the same roles. These helpers therefore need to follow the same naming, or the signatures will no longer line up with their callers and callees.

I am only swapping the parameter types to the new names and leaving the method bodies alone, so every forwarding call stays as it is. I am deliberately not renaming di2 or sl1 yet. They have no descriptive counterpart in this set, and guessing one would risk a mismatch elsewhere. The one-letter method names also stay, because callers still reference b, L, G, s and e. I still need to check that UiFunctions.BackHandler and sourceFilterBar now declare the new parameter types, so the calls compile without casts. Compiling the module is the main check. A test should confirm that G still returns the stored state on the second call and a fresh di2(0) the first time.